The sticker-details code and several other screens resolve colours through small project-local wrappers, each called ContextColors but living in different packages. The failure check on the sticker-limit result uses a similar project-local class, ResultFailure. These duplicates add nothing over what AndroidX and the Kotlin standard library already provide. They also make the code harder to follow and maintain. Colour lookups and result-failure checks should rely directly on the standard library types, and the visible behaviour should stay exactly as it is.

Right now the native-ad lambda in this file gets its colours through ContextColors.getColor. It uses that for the green_sticker tint followed by the white text colour, and the existing comment notes that the final text colour is white. The same wrapper appears under at least three packages across this and other classes: ClickHandler, content and compat. Each copy probably forwards to the platform colour lookup. I want every one of these call sites to call ContextCompat.getColor from androidx.core directly. That handles API-level differences already. It also removes any doubt about which of the several ContextColors copies a given file is importing.

The second spot is the sticker-limit handler. It unwraps ResultBox.value and ignores the failure case by checking instanceof ResultFailure. The success value is then cast to StickerLimitResponse. I'm changing that check to Kotlin's Result.Failure. The cast must only ever see a success value. So I need to confirm that whatever puts values into ResultBox produces kotlin.Result failures and not the local ResultFailure type. If the producer still used ResultFailure, a failure would get past the instanceof check and the cast would throw ClassCastException. That producer still needs a look before I rely on the new check.

Beyond this file, the matching classes need the same swap of import and call: StickerClickAction, ThemeDetailsClickHandler, TitleMessageFunction, PaywallViewStateUpdater, RedirectDialog and InputTextWatcher, plus any others still using a wrapper. Once nothing references the wrapper classes, they can probably go. A test should check two things. First, the ad title ends up white after tinting. Second, a failed sticker-limit result is ignored quietly, with no cast attempted, while a success with status true still leads to the rewarded-ad path.